The forgot-password OTP sheet is not hosted as a real bottom sheet. It should become one, keeping its current behaviour: no dismissal by outside touch or swipe, and closing only through the confirmation dialog, a terminal error or a verified code. Its arguments must still parse reliably.

Today `ForgotPasswordOtpSheet` extends `LfsFragment` and opts out of dismissal by overriding a function, `isDismissible() = false`. I want it on the bottom-sheet base, which probably exposes `isDismissible` as an overridable property, so the override becomes `val isDismissible = false`. I import the bottom-sheet base under the alias `LfsFragment` so the class header and other references stay as they are. Renaming every use of the superclass would also work but churns more code for no gain. I still need to check that `onBackPressed` is an overridable member on the new base, since `trackBackButtonPress` must keep firing.

The nav args need attention too. `fromBundle` currently goes through a `NavArgBundles.hasArgument` helper. I switch it to setting the class loader and calling `bundle.containsKey("emailId")`. The same `IllegalArgumentException` is still thrown when the argument is missing. `toString` becomes plain string concatenation with the same output. Tests should pin down three things. The sheet cannot be cancelled by outside touch or swipe. A back press still calls `trackBackButtonPress`. `fromBundle` throws without `emailId` and reads it correctly when present.